The audio player view is typed against RenderNativeAudio, but the content it should handle is the stream type, RenderStream. Because of this, stream content is never recognised in onContent and cannot be staged by this player. The view also implements its preparation step as prepareContent, while the Player contract the other players follow is expected to call it prepare. On top of that, it relies on helper types with unclear names for its lazy dependency, Koin component, and value clamping. I want this player to accept and log RenderStream content and to match the current Player contract. Its staging, playback and volume behaviour should stay the same.

Right now AudioPlayerView keeps two RenderNativeAudio fields, pendingContent and activeContent. prepareContent casts the incoming Content to RenderNativeAudio, stages it, and applies its visualizer config. start() then promotes the pending item to active. onContent only treats content as an online stream when it is a RenderNativeAudio. When it is, the player logs "Online stream: true" and clears the debug writer source. All of this is aimed at the wrong type. The content this player should own is RenderStream, so a stream passed through onContent falls into the "ignored" path. A RenderStream handed to the preparation step would also fail the cast.

The sibling NativePlayerView is getting the same interface update. Its preparation method is becoming prepare, which tells me the Player contract now names that method prepare. If I leave prepareContent here, the @Override annotation no longer matches anything and the class will not compile against the interface. So I rename it along with the type change. I also need to check the Player interface and every caller that still invokes prepareContent. PlaylistView already imports RenderStream, but its dispatch to holders is being reworked, so I should confirm it routes RenderStream to this view.

While I'm in here I want to stop depending on the helpers with unclear names. The lazy holder is cast to pf.e_2 and built with pf.f_2.SYNCHRONIZED. The Koin component interface is wi.a_2, getKoin returns vi.a_2, and the volume clamp is x3.q_2.w. I'll express these with the types they stand for: kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, org.koin.core.component.KoinComponent, org.koin.core.Koin with getKoin delegating through KoinComponent.DefaultImpls, and RangesKt.coerceIn. NativePlayerView, PlaylistView and RenderWebpageView are moving the same way, so all the players stay consistent. I'll leave the pf.a_2.c factory call itself alone, because the sibling views keep it too and replacing it is a separate concern.

The alternative the code seems to invite is adding RenderStream next to RenderNativeAudio, with a second instanceof branch and a second cast. That would keep two parallel types in one player for no benefit and leave the logging branch ambiguous. Retyping the fields, the cast and the instanceof check to RenderStream is smaller and matches what this view actually plays. I'll keep the local variable name renderNativeAudio in each method. That keeps the edit narrow, even though the name is now slightly misleading.

The edge cases are mostly preserved behaviour that I must not disturb. start() still does nothing when pendingContent is null, and it leaves state unchanged. onContentEnded does nothing until activeContent is set. onDetachedFromWindow still reports endPlayback before clearing both fields. The volume path returns early while playlistLooping is set. Otherwise it multiplies the requested level by the active content's volume, or by 1.0 with no active content, and bounds the result between 0 and that volume. The documented example, 0.5 with volume 0.8 giving 0.4, should still hold under coerceIn. Passing a non-RenderStream to prepare will still throw a ClassCastException, as the old cast did for its own type.

A test should check four things. First, prepare with a RenderStream sets pendingContent, applies the visualizer config, and leaves activeContent null until start(). Second, onContent with a RenderStream writes "Online stream: true" to the debug writer. Third, the volume clamp gives 0.4 for 0.5 against 0.8, and stays within zero and the content volume for out-of-range inputs. Fourth, getKoin resolves the same Koin instance the other components use.